The button composable and a neighbouring component import theme values under names the theme package no longer defines: captionStyle, cornerShape, spacingCompact and strokeWidth. The module must compile against the real theme names without changing how the button looks or is laid out.

The iconTextButton file imports captionStyle, cornerShape, spacingCompact and strokeWidth from the theme package. The theme exposes SmallTextStyle, CardShape, PaddingSmall and StrokeWidth instead, so these references do not resolve. The theme file also has unclear font weight references like FontWeight.A, FontWeight.z and FontWeight.x. Its AppTheme calls a BaseTheme with a null argument before content. These are being fixed to real FontWeight constants and a proper AppTheme call in the same pass.

I could rename every use site in the button body. Instead I alias the imports: SmallTextStyle as captionStyle, CardShape as cornerShape, PaddingSmall as spacingCompact, StrokeWidth as strokeWidth. That keeps the function bodies untouched and the change small. The other component that uses spacingCompact gets the same alias. I still need to check that CardShape and StrokeWidth really exist with the expected types, and that no other file imports the old names. A compile of the module is the main check. A quick screenshot or preview test would confirm the button's caption style, shape and stroke look as intended.